The video playback screen in the compress feature still uses the old activity base API. It imports BaseActivity and BasePresenter from their old packages, returns the old BindingRoot type from its binding hook, and uses the old listener-hook name. It also calls ImmersionBar through the unclear methods m and o. It should match the unified base activity contract the other screens are moving to, so the module compiles and reads clearly.

VideoPlayActivity extends BaseActivity from the base package and refers to BasePresenter in presenter. It overrides createBinding returning core.BindingRoot and wires its views in setupListeners. In createImmersionBar it calls immersionBar.m(true) and immersionBar.o(). The sibling activities in this package are moving to a single contract. VideoCompressActivity and CompressVideoDetailsActivity now use app.base.BaseActivity and app.mvp.BasePresenter, return androidx ViewBinding from createBinding, and use initListeners. Other screens are renaming createViewBinding or inflateBinding to createBinding, loadData to initData, and initImmersionBar to createImmersionBar. Left alone, this class would probably no longer override anything in the new base and would fail to compile. So I align it the same way the siblings do rather than adding an adapter or shim.

The concrete steps are to swap both imports, drop the BindingRoot import, and add androidx.viewbinding.ViewBinding as the createBinding return type. The body keeps casting binding to VideoPlayBinding, so VideoPlayBinding probably needs to implement ViewBinding; I still need to check that. I also rename setupListeners to initListeners with an unchanged body, so videoInfo is still created over videoView before the seek listener relies on prepared. For ImmersionBar, m and o become statusBarDarkFont(true) and init(), which the sibling activities use for the same spots. A check should confirm the screen inflates, the listeners still get attached, and the status bar uses dark text.